The phone verification screen calls the verification API with named arguments (such as `callback = ...`), but the API's parameter names don't match, so those calls don't compile. Align the parameter names of the verification API with how callers name them, so the resend and confirm flows build and keep sending the same requests.

Right now `postVerification` takes `purpose`, `phoneNumber` and `response`. `putVerification` takes `verificationID`, `code` and `response`. Both pass the callback straight to `enqueue`. The fragment that requests and confirms codes names its argument `callback`, so the named call cannot resolve. The same rename from `response` to `callback` is going through `ApiAccount`, `ApiRoulette` and `ApiInvite`, so I'll follow that convention instead of switching callers back to `response`. On the caller side, the fragment passes `purposeType`, which matches neither version; it has to become `purpose`. I'll keep `purpose` on the API side.

For `putVerification` I'm also renaming `code` to `verificationCode`, which probably matches what the confirm call passes; I still need to check that call site. Only the Kotlin parameter names change. The request body keys "appID", "verificationID", "code", "purpose" and "phone" must stay exactly as they are, and `purpose` is still sent as its `value`. A test should assert those body keys and values for both requests, and that the callback passed in is the one that gets invoked. Any other callers using the old names need a look too.